The `setJavascriptInterface` method on the `Airbridge` object carries two annotations whose names are unclear and tell readers and tools nothing. It should instead state plainly that it deliberately adds a JavaScript interface and that it needs API level 17. That way lint, the IDE and callers understand what it requires.

Right now `setJavascriptInterface(webView, webToken)` is annotated with `@r2.a_2("AddJavascriptInterface")` and `@r2.b_2(17)`. Those names are unclear. Going by their arguments, they probably act as a lint suppression for the add-JavaScript-interface check and as a minimum-API marker. Because they aren't the standard annotations, Android lint and the IDE probably don't recognize them. So callers get no min-SDK warning, and the suppression likely does nothing. I'll use the real ones: `android.annotation.SuppressLint` with the same "AddJavascriptInterface" string and `androidx.annotation.RequiresApi(17)`. I'll add both imports at the top of the file. The behaviour of the method body stays the same, including the `initialized` check that throws `AirbridgeSDKNotInitializedException`.

Other things to check. Whatever defines the `r2` annotations may now be unused, and it still needs a look to see whether other files depend on it. The module also needs `androidx.annotation` as a dependency. There's no runtime behaviour to test. A lint run should show that call sites below API 17 are flagged and that the suppression is honoured.